The activities look up their views, layouts and strings through three separate holder classes: ViewIds, LayoutIds and StringIds. PreRegisterActivity, SettingsActivity, ProfileActivity and the pre-register response listener should use the project's consolidated resource references instead. That means Ids for view ids, Strings for string ids, and the standard R.layout for layouts. Every call site should follow the same convention, so new code and old code read alike and the old holders can eventually go away. Screen behaviour must not change.

In PreRegisterActivity, bindViews fetches the three inputs, the success text and the contact layout via ViewIds constants. onCreate sets the content view from LayoutIds.activity_pre_register. sendInfo pulls the wait message and the empty-fields toast from StringIds. The same pattern runs through SettingsActivity, ProfileActivity and PreRegisterResponseListener. The need is naming consistency, not a behavioural bug. The project is standardising on Ids, Strings and R.layout, and these files still use the older holder names.

I'm changing only the reference prefix at each call site. The constant names stay exactly as they are, for example inputName, layoutContact, wait_a_moment and login_fields_empty. Field assignments, casts and control flow stay put too. I could keep the old holders as aliases and migrate gradually. That leaves two names for the same thing, which is the confusion I want gone, so I'm moving every site across together, including the listener that sets thanks_for_register and shows info_saved and error_ocurred. The one thing to check is that each renamed holder really exposes every constant these files use with the same values. I need to confirm that Ids has profile_driverPicture and txtappVersion and that R.layout has activity_pre_register, activity_settings and activity_profile. If any value differs, findViewById returns null, or a toast shows the wrong text.

Other activities not covered here probably still reference the old holders and need the same treatment before anything is deleted. A test should open each affected screen and confirm every bound view is non-null. It should also confirm the empty-fields toast and the success path in the pre-register flow still show the expected strings.